The manager log book view model keeps its summary, insights and overtime-risk state, and the logic that loads them and decides whether a post may be deleted, fully private. Unit tests in the same module cannot read that state or call those pieces directly. Covering them today means driving the whole screen flow and inferring results from the emitted UI state. We want tests to check the summary, insights and overtime-risk loading and the delete-permission rule in isolation. The screen's behaviour must stay the same for users.

Today `ManagerLogBookViewModel` stores `summary`, `insights` and `overtimeRisk` as private vars. It loads them through private suspend functions. `fetchSummary` reads from `logBookAccessor` and returns null on failure via `getOrNull`. `fetchInsights` builds a `LogBookInsightsUiInput`. `fetchOvertimeRisk` returns null when `MOBILE_OT_RISK_DETAILED` is off or the report cannot be read. Separately, `canDeletePost` decides deletion. A post with no author is refused, the current user's own posts are allowed, and other people's posts need the delete permission plus a role that can act on the author's role. All of this logic is branchy and worth testing directly, but private visibility hides it from tests.

The simplest route is to widen these members to `internal`. That keeps them out of other modules while letting same-module tests reach them. I considered pulling the fetchers and the permission rule into separate collaborators. That would be cleaner, but it is a bigger refactor than the need calls for, and it would touch the assisted-injection constructor. Annotating with `@VisibleForTesting` is an option to think about. I leave visibility of everything else, such as `upsellMessage` and `performanceLogs`, unchanged. Making the vars internal also exposes their setters, so tests can seed state. That is useful, but production code must not start writing them from outside.

The tests for this probably live in other files. They should pin down a few things. `canDeletePost` returns false for an author-less post and true for the user's own post. For another user's post, the result should follow both the permission and the role comparison. `fetchOvertimeRisk` should return null when the flag is off and when the accessor fails. `fetchSummary` should return null when the accessor errors.